In the login tests, the cancelled-WeChat-login test repeats by hand the whole WeChat round trip: open the login tab, tick the agreement, tap WeChat login, pause, deliver a response to WXEntryActivity, resume. The successful-login helper does the same steps. The two copies have already drifted apart. The cancel test drains the next started activity without checking that it went to WeChat. I want one shared way to drive WeChat's answer, so every WeChat test runs the same steps and makes the same checks.

Right now weChatLogin(code) does the whole round trip and builds a SendAuth.Resp carrying the given code. It hands that to WXEntryActivity.onResp, resumes the screen, and then waits for the screen to finish. aCancelledWeChatLoginCanBeTappedAgain cannot reuse it for two reasons: it needs a response with errCode set to ERR_USER_CANCEL, and it must not wait for isFinishing, because after a cancel the screen stays open. So it copies the steps. In doing so it calls getNextStartedActivity() only to throw the result away, and never asserts that the intent went to com.tencent.mm.

I'll split the helper at the point where the two tests differ. A lower-level weChatAnswers(SendAuth.Resp) does everything up to and including screen.resume(). That includes the package check on the started activity, so the cancel test now gets that check too. It returns the controller. weChatLogin(code) becomes a thin wrapper: it builds the response with the code, calls weChatAnswers, then waits for the screen to finish. Its callers see no change in behaviour. I'd rather do this than add a "should wait" flag or a code/errCode pair to weChatLogin. Passing the whole response lets each test say exactly what WeChat answers, and it keeps the finishing wait where it belongs.

After the change, the cancel test builds its cancel response and calls weChatAnswers. It still sleeps past the tap debounce, taps again, and asserts a second launch into com.tencent.mm. What this test should pin down is that a cancel leaves the screen usable and the button live. Thanks to the shared helper, it also checks that the first launch really went to WeChat. The existing code-based tests should keep passing unchanged through the wrapper.